Downloads and image saves in this helper file can leave broken files behind. If a connection drops halfway through fetching an image, the partial file stays on disk, and later code treats it as a valid cached or splash image. Streams and connections are not closed when an error happens mid-write. `saveProfilePicture` also reports a path even when nothing was written. I want an interrupted download to leave no file at that path. Every stream and connection should be released on every path. The profile save should return an empty string when the picture was not saved.

Right now `saveUrlInLocal` connects, checks for `HTTP_OK`, then opens a stream and copies 1024-byte chunks into the file in the cache dir. It flushes and closes the streams only after the loop finishes. If `read` throws partway through, execution goes straight to the outer `catch (e: Exception)`. Both streams stay open, the connection is never disconnected, and the truncated file stays where the caller expects the image. `saveImageToLocalCache` has the same problem. A half-written file at `localFilePath` looks exactly like a cached image, so it is probably never fetched again. The cache-dir guard is also backwards. `!cacheDir?.exists()!!` is evaluated before the null check, so a null `cacheDir` throws instead of being skipped. I'll put the null test first.

The core fix for both download paths is to track whether the copy loop finished. I'll set a `complete` flag only after the last write, and flush for `saveUrlInLocal`. A `finally` block then closes output and input, disconnects the `HttpURLConnection`, and deletes the target file if the flag is still false. I'm not wrapping everything in a single `use`. Closing alone wouldn't remove the partial file, and I need the deletion to run after the output stream is closed. In `saveUrlInLocal` I'll nest a second `try/finally` around the connection so `disconnect()` also runs on the non-OK branch and when `connect()` itself throws.

There is an edge case I have to accept. If `saveUrlInLocal` is writing over a file that already exists and the new download fails, the old file is gone too, because `FileOutputStream` truncated it when it opened. That is acceptable, and better than leaving a mix of old and new bytes. The test should assert it explicitly.

The other writers (`takeScreenShotPoster` in both places, `downloadHDDFormat`, and the two decodes in `decodeFile`) only leak a stream on exception. There is no partial-file semantics to protect, so Kotlin's `use` is enough. Everything after the write stays as it is: the toast, the `newFileDownload` flag, and the success-page call. `use` closes the stream and rethrows, so the existing catches still see the same exceptions.

`saveProfilePicture` ignores the Boolean from `compress`. With a null bitmap or a failed compress, it still shows "Profile Picture saved" and returns `profileFile.path`. I'll record `compress(...) == true` and throw an `IOException` after closing when it is false. That should land in the existing generic exception catch, which only logs. The path is then returned only from inside the `try`, after the preference is set, and the fall-through returns `""`. Callers that treat any returned string as a valid path still need a look, since an empty string now means failure.

The test needs a local `ServerSocket` on the loopback address that answers 200 with chunked encoding. It sends one small chunk and then closes the socket without a terminating chunk, which forces a read error partway through the body. For `saveImageToLocalCache` it should assert that the target file does not exist afterwards. For `saveUrlInLocal` it should pre-create the splash file with old content, call the function, and wait until the callback has been invoked. It should then assert that the file no longer exists, so the test pins down both cleanup on failure and the loss of the stale file.